When the IM login in IMlogin fails with an exception rather than an error code, the user sees nothing, because only a log line is written. The user should get the same "IM登录失败" toast shown for ordinary failures, so every failed login is visible.

Right now the login callback in IMlogin treats the two failure paths differently. onFailed shows a toast, but onException only writes "onException" and the exception message to Log.e under the tag "asd". A login that dies from a thrown exception, such as a network error, therefore gives the user no sign that anything happened, and the screen just stays put. The Javadoc even records this split ("onException only logs"). I will keep the logging for diagnosis and add the same UIHelper.ToastMessage(context, "IM登录失败") call in onException. The same text keeps the user-facing result consistent.

The callback captures context. Java requires a captured local to be effectively final, and it probably already is, but I need to check. I also need to confirm the callback runs where a toast can be shown. The Javadoc must change to say both paths show the toast. A test should drive onException and assert the toast appears, and assert onFailed behaves the same as before.